The next-call dialog fills five text views (the customer name and phone, plus the company name, custom name and phone) with fallbacks for missing values. It does this by wrapping each nullable field in a standalone `orDefault(...)` call. That reads inside-out and does not match the receiver-style null-fallback idiom we want across the codebase. Rewrite these calls in the receiver style. What each view displays must stay exactly the same, including the placeholder shown when data is missing.

Right now each of `reference`, `token`, `label`, `note` and `memo` on `callData` is read through a safe call and passed as an argument to `orDefault(...)`. The result is then assigned to the matching `AppCompatTextView`. The view-cache lookup around each assignment is fine and I am leaving it alone. The only thing I want to change is the fallback expression, so that it reads left to right as `callData?.label.orDefault()` and so on.

Before switching, I need to confirm a few things. First, that an `orDefault()` extension exists with a nullable receiver of the right type. Second, that it is resolvable from this file. Third, that it returns the same default value the parameter-taking `orDefault` does. If the two defaults differ, this becomes a visible change rather than a style one. The important edge case is a null `callData`. The safe call then yields null and the extension is invoked on a null receiver, so it must be declared on `String?` or its equivalent and not on a non-null type. I should also check the declared types of these five fields. If any of them is not a String, the extension has to cover that type too. After the switch, the old function-style `orDefault` may have no callers left in this class. That is worth checking so it can be cleaned up. A test should bind the dialog with a null `callData`, with null fields, and with populated fields, and assert that every text view shows the same text as it does today.